The login flow navigates between pages using raw string tags such as "ChooseFragment", "AccountFragment", "QuickFragment" and "RegisterFragment". These tags are scattered across the login activity and every login fragment. The names are misleading: "ChooseFragment" opens the phone/SMS login page, and "QuickFragment" opens the switch-account page. A single typo silently breaks navigation. Page identifiers should be shared, meaningful and checked by the compiler.

Right now SwitchAccountFragment calls rootActivity.switchFragmentByTag with string literals. The other-login button sends "ChooseFragment". When no quick login happens, the account's loginType decides the target: type 3 goes to "ChooseFragment" and any other type goes to "AccountFragment". LoginActivity matches these literals in switchFragmentByTag and in its back-navigation when block. If any caller misspells a tag, the when falls through and nothing happens. The tag names also hide what each page is: "ChooseFragment" builds a PhoneLoginFragment, and "QuickFragment" builds SwitchAccountFragment. I want named constants on BaseLoginActivity, since every fragment already reaches the activity through rootActivity or loginActivity: PAGE_PHONE_SMS_LOGIN, PAGE_ACCOUNT_LOGIN, PAGE_SWITCH_ACCOUNT and PAGE_REGISTER.

I'd rather not rename the fragment classes or turn the tags into an enum. switchFragmentByTag takes a String, and the same value is probably passed to the fragment transaction as the tag. String constants keep that signature unchanged. The same replacement has to happen in RegisterFragment, PhoneLoginFragment, AccountLoginFragment and LoginActivity's own calls and when branches, or a leftover literal will stop matching. The constant values must still produce the same routing. Each fragment also needs an import of BaseLoginActivity. A test should check that each constant opens the expected fragment class, and that loginType 3 versus any other type routes to phone/SMS versus account login.